TitleView's night/day background switch uses raw numeric resource IDs instead of named drawable references. Those numbers are unreadable and break silently when resource IDs shift between builds. The title backgrounds should reliably show the correct night and day drawables.

In setBackground, TitleView passes hard-coded integers to setBackgroundResource on titleLeftRl and layoutGold1. It uses 2131230971 when isNight is true and 2131230969 otherwise. These values are generated IDs, so any added or removed resource can renumber them. The title would then load the wrong drawable or crash with a missing-resource error, and nothing at compile time would catch it. The clean fix is to use the generated R.drawable fields, bg_title_night and bg_title_day, so the compiler resolves the IDs against the app's own R class. I also need to check that TitleView imports the app's R and not some SDK's R. DPHomeFragment had exactly that mix-up with com.kwad.sdk.R.

The text colour calls stay as they are: black for night, white for day. Other raw IDs nearby also need the same treatment, such as the guide layouts and the red_bottom drawables in DPPlayVideoKSActivity. A test should toggle isNight both ways and assert that both views get the expected drawable for each mode.